The item binder still depends on the old shared data model and the in-house image loader wrapper. These are being retired in favour of the scanner core's Item model and Glide used directly. The binder should keep loading each item's image with the same placeholder and error drawables.

ItemBinder binds an Item to a row. It looks up a RoundedImageView by R.id.image and loads item.getImageUrl() into it through ImageLoader.with(context), using R.drawable.image_placeholder for both the placeholder and the error image. It then shows the footer only on the last row, comparing getLayoutPosition() + 1 against position. The Item type comes from common.data.model. Since the project is moving to scan.core.model.Item and calling Glide itself, this binder has to switch over. The call chain with, load, placeholder, error, into has the same shape in Glide, so only the entry point changes.

The new Item probably keeps a getImageUrl() accessor, but I still need to check that. The ActivityAboutUsBinding<Item> generic will follow the new import, and callers that pass items in probably need the same switch. I also need to confirm that Glide is a declared dependency of this module. A quick check should confirm that the image, placeholder and error paths still load, and that the footer still appears only on the last row.